The restaurant picture task still uses the old networking package and the old client and response calls. The rest of the app is moving to the reorganised API classes, so this task must use the same names. Otherwise it will not compile and cannot load the picture list.

RestaurantPicTask takes the ApiClient from ClientApp.getService(). It sends the action path and the parameters from buildParams() through service.request. On success it reads "picture_list" into RestPic objects with response.getList. The client and response classes now live in the net package. The methods are now postInquiry and parseList, and the other tasks (comment, food, cover loading) are switching to those names. Once that happens, this file's imports and calls no longer resolve.

I'm doing the same mechanical rename here rather than adding a compatibility wrapper in the old package. Keeping a second name for the same calls would only prolong the split. The behaviour should stay as it is: the null and isSuccess checks, handleFailure, and the progress publishing are untouched. It still needs a look whether postInquiry and parseList keep the old null-return semantics. A test should confirm that a successful response still yields the RestPic list and that a failed one still goes through handleFailure.